The u1.s_2 holder is a grab-bag: it wraps Compose clipping, IntSize construction, size conversion and JSON helpers behind one-letter names. Call sites like the home page counter card go through these opaque wrappers. The holder should be trimmed so callers use the real APIs directly and the code reads clearly.

Today the counter card on the home page builds its modifier chain and clips it with u1.s_2.k(modifier, shape). That helper only forwards to modifier.clip(shape). The name hides what happens, and it keeps the holder alive as a dependency for something Compose already provides. The same wrapper is used by the support chat bubble, the screen content text and bars, and the promo card. So I am deleting k from s_2 along with d, w and t, and pointing every caller at the real API instead: ClipKt.clip, IntSizeKt.IntSize and JsonUtils.getString.

Here the change is one call. The counter modifier gets androidx.compose.ui.draw.ClipKt.clip with the same inner modifier and counterShape, so rendering should not change. The argument order (modifier, then shape) matches the extension's static form. Once k is gone, any remaining reference to s_2.k fails to compile, so the build itself shows whether a call site was missed. The rest of the project still needs a search for other uses. The only test needed is that the counter card still renders clipped to its rounded shape.